The settings screen's logout code is hard to read. The logout method has a numbered name although there is no other variant next to it. The JPush alias callback uses meaningless parameter names, and a stray semicolon sits inside the handler. Tidy this up without changing how logout behaves.

In SettingActivity, tapping tv_exit shows logoutDialog, calls logout2(), schedules MSG_FINISH after 1500 ms, and dismisses the dialog. logout2() logs out of IM, clears the JPush alias through a TagAliasCallback, and then reads the isLogin pref. The "2" suffix suggests a second variant, but none exists here, so I am renaming the method to logout(). It is public, so other callers may use the old name. A project-wide search still needs to confirm that nothing else calls logout2() before I rename it, and that no subclass or base method already defines logout() with a clashing meaning.

In gotResult I am renaming i, s and set to responseCode, alias and tags, which is what they hold. The empty body stays empty. The lone semicolon after handleMessage in the anonymous handler is an empty member declaration, so deleting it changes nothing. No behaviour changes anywhere. A check only needs to confirm that the exit button still logs out and that the screen finishes after the delay.